The block classes have redundant casts to class_2680 in their default-state and placement-state code. This includes a cast through Object in the constructor. The casts add noise and hide what the code is doing. The goal is to drop the casts and keep behaviour unchanged.

In CustomBlock_gym_locker, the constructor builds the default state by casting this.field_10647.method_11664() to Object and then to class_2680. It then calls method_11657(FACING, class_2350.field_11043) and casts the result to class_2680 again before passing it to method_9590. method_9605 also casts the result of this.method_9564().method_11657(...) to class_2680. Probably method_11664 and method_11657 already return the state type, so these casts change nothing at runtime. The double cast through Object is the most confusing part, because it suggests a type problem that probably doesn't exist.

I'll drop the casts and keep the same calls and arguments. The default state still faces class_2350.field_11043, and placement still uses the opposite of ctx.method_8042(). The other block classes (the shelves, gym bed, gym machine, elliptical and science equipment) follow the same pattern, so I'll clean them the same way, including the class_2350 cast in the method_9530 switches. I'm not adding tests for this. The main check is that everything still compiles without the casts, which confirms the generic return types line up. After that, a quick in-game check that blocks still place facing the player is enough.